The related-enterprise cache request can crash in its success callback when the server response carries no contact package or no organization package, because the debug log line reads their version numbers directly. Logging should tolerate a missing package so the response still gets processed.

In the onSuccess handler of getRelateEnterpriseCache, the code logs "新包版本号" by reading result.contactCachePkg.pkgVrsn and result.organizationCachePkg.pkgVrsn right after the onSuccess timestamp log. If either package is null in the ErpResult, that log statement throws a NullPointerException. The throw comes before requestCommon.setRequestEnd() and before the package fields are copied into locals, so the request probably never gets marked as ended and the rest of the handling never runs. A debug log should not be able to do that.

The smallest fix is to guard each read inline with a conditional that yields null when the package is missing. The log then prints "null" for that side and nothing else in the flow changes. I'm not moving or dropping the log, so its output stays the same whenever both packages are present. The code after the log reads the same fields into contactCachePkg and organizationCachePkg, and it still needs a look to confirm it handles null itself. A test should feed onSuccess a result with one package null and the other present, and check that no exception is thrown and the request is marked ended.